In the note template parameter editor, choosing a suggestion from the dropdown always records the choice against the first value field. This happens even when the user is typing in the second value field, so the second field's selection is lost or misattributed. Suggestions should apply to whichever field is being edited. Separately, the first position should be reported as not focused.

Today the item-click handler in the view holder always calls setTag with R.id.parameter_value_index on input_first_value, whatever field the user is in. When the parameter has a second value field and the user picks an option while typing there, the index gets stored on the wrong view. Whatever later reads that tag probably picks up a stale or wrong selection for both fields. The simplest fix is to check input_second_value.hasFocus() and tag that field, otherwise fall back to the first. I'd rather not add a separate listener per field, because the one shared handler already sees the click. Focus should still be on the field whose dropdown was open. If neither field has focus, the fallback to the first keeps the current behaviour.

isNotFocused is a static predicate that currently returns false for every position. I'm changing it to return true for position 0, so the first position counts as not focused. That is a separate behaviour change, and I still need to look at where the predicate is used. A test should check two things: picking an option while the second field has focus tags the second field and leaves the first untouched, and isNotFocused now holds for position 0.